The shared static helpers live in a class named `a` in package `f.c.b.d`, with methods `o1`, `S0` and `Y1`. Call sites in the activities and listeners give no hint of what they do, such as gating the banner on connectivity. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

Today PlayerActivity's onResume calls `f.c.b.d.a.o1(this)` to decide whether to load the banner into frameAds or hide it. That helper returns true only when the ConnectivityManager exists and reports an active, connected network. The comment has to explain the check because the name says nothing. The helper class's own javadoc says the short names were kept only because callers use them. I want to rename the class and methods and move them into a real package, rather than just adding comments or local wrappers, which would leave the cryptic names in use.

The rename touches every caller. PlayerActivity, MainActivity and SettingActivity use the connectivity check, MainActivity and SettingActivity use the interstitial loader, and the report listeners, RestartClickListener and AddRadioActivity use the toast helper. Each file needs the new import. Bodies stay identical, so there are no new edge cases, including the null manager. A compile of all callers is the main check. A test could pin the connectivity result: false with no active network, true when connected.